The referral screen test launches the referral activity on its own, so it never shows that a user can actually reach it. In the app it opens from the vouchers screen: the driver menu's Vouchers entry, with no voucher yet, offers an Invite friends button. The test should follow that route: open vouchers through the account navigator, see the empty state, press Invite friends, and check that the referral activity is what starts. It should also stop supplying a hand-made location tracker. That stub hides whether the app's real module list can build these screens.

Today the test starts Koin with the app's module list plus an override module. That module holds the test's OkHttpClient, a FlowableFactory with only the passenger-tab flag on, and a LocationTracker built from a java.lang.reflect.Proxy that answers null to every call. A comment says the location tracker "is still out". The test then builds ReferralActivity directly, waits for "Retry" after a failed referral call, and goes on to the retry and share checks. None of this proves that anything in the app opens ReferralActivity, or that the vouchers screen can be built from the start's list.

I want the test to begin where a user begins. I'll build a plain host Activity and ask the DriverAccountNavigator from GlobalContext to openVouchers on it. Then I'll build VouchersActivity from the host's next started intent. I could start VouchersActivity directly, but going through the navigator also covers the menu entry's wiring. That matches how the vouchers tests now describe themselves: opened from the driver menu's Vouchers entry.

The vouchers screen loads the passenger's discounts. The fake HTTP client needs an answer for "/passenger/discounts". Without one it would fall through to the referral body and fail to parse as discounts. I'll answer an empty discounts list with a null next_page, so the screen settles in its empty state and shows "Invite friends". I'll wait for that text and assert it is there, adding the requested paths to the failure message so a wrong route is easy to diagnose. Then I'll find the last semantics node that has an OnClick action and contains "Invite friends", and invoke it. Choosing the last clickable node means I get the button itself, not some enclosing container that merges the same text.

After the click, the vouchers activity's next started intent must name ReferralActivity. I'll assert on the component's class name, then build ReferralActivity from that same intent. The rest of the test stays as it is: the first referral call fails with "Retry", then referralCode turns to 200 and the flow continues. The fallback branch in the response still serves the referral body, so the referral calls are unaffected.

I'll drop the LocationTracker proxy and its import, and reword the flags comment so it no longer mentions the tracker. This assumes the module list now provides a working location source. The other vouchers tests seem to rely on a LocationProvider rather than a stubbed tracker, but I still need to confirm that ReferralActivity and VouchersActivity resolve everything from AppModules.modules. useThisTestsKoinScope is already called before the activities are built, which the vouchers screen probably needs. The new imports are VouchersActivity and DriverAccountNavigator. I need to check that Activity, SemanticsActions, screen, all, texts, waitFor and assertEquals are already imported in this file.

The test should pin down four things. The navigator's Vouchers entry starts VouchersActivity. With no discounts, that screen shows a clickable "Invite friends". Pressing it starts ReferralActivity specifically. The referral screen built from that intent still shows the retry-then-success behaviour. A break anywhere along that chain should fail at the step that broke.